The news screens are hard to read and maintain because the helper classes and their members carry single-letter names: a class `e` holds the app id and the interstitial and native ad ids in fields `a`, `b` and `d`. The request class is also `e`, and both its callback methods are called `a`. The JSON helper is `a.a`, and the tab model `b` has fields `a` and `b`. Anyone touching the tab fragment, the fragment activity or the list has to guess what each one means. I want descriptive names throughout the news code, with the behaviour left exactly as it is.

Right now `ZjNewsFragment.initView` puts `e.d` into the params as `app_id`. It then builds a `com.zj.zjnews.a.e` with an anonymous `com.zj.zjnews.a.e.a` and calls its `a(url, params)` against the getType endpoint. The callback has two overloads, both named `a`: one takes the `JSONObject` answer and one takes the error string. Only the parameter type tells them apart. Inside the success path, each entry of `data` becomes a `b` whose fields `a` and `b` get `type_id` and `type_name` through `com.zj.zjnews.a.a.a`. The titles and `ZjTabFragment` instances are built from those strings. `loadInterstritial` reads `e.a` as the interstitial id. `ZjNewsFragmentActivity` and `ZjTabFragment` repeat the same pattern, and `ZjTabFragment` also uses `e.b` for the native express ad id.

Nothing here is broken at runtime. The cost is comprehension. The overloaded `a` callbacks are easy to confuse when reading. `e.a` versus `e.b` versus `e.d` gives no hint of which ad slot is which. The same letter `e` names two unrelated classes in different packages, which is why this file has to fully qualify `com.zj.zjnews.a.e`.

I will rename rather than wrap. Adding well-named facades over the letter classes would leave two names for everything and keep the confusion alive. The id holder becomes `ZjNewsAdIds`, with `appId`, `interstitialId` and `nativeExpressId`. The request class becomes `NewsRequest`, with `Callback.onResponse`, `Callback.onError` and a `get` method that says what it does. The JSON helper becomes `JsonUtils.optString`, and the tab model becomes `NewsType` with `typeId` and `typeName`. With those names the fully qualified references can go back to imports. While in `onCreateView` I will also drop the redundant `(TabLayout)` and `(ViewPager)` casts. In `setpage` I will drop the needless `ZjNewsFragment.` qualifier on `TabPagerAdapter`. Both casts rely on the generic `findViewById`, which the androidx setup here probably provides.

Every caller has to move in the same step or the build breaks. That means `ZjNewsFragmentActivity`, which has near-identical `initView` and `loadInterstritial` code, and `ZjTabFragment`. There the list callback and `getAdData` use the same names, and `ItemType.TYPE_A` becomes `TYPE_AD` and `c` becomes `NewsBean`. Inside `NewsRequest`, the null-response branch must call `onError` and the normal branch `onResponse`, so the routing stays the same. I still need to search the rest of the project for any other reference to the old letter names. That includes the place that sets the ad ids, and any doc comments that mention `e.b`.

On edge cases, I have to make sure the renamed `JsonUtils.optString` keeps whatever the old `a.a` returned for a missing key. Tab titles and `ZjTabFragment.newInstance(type_id)` depend on it. The `NewsType` built in the loop is filled but not otherwise used; I keep it as is, since changing that is not part of a rename. The `Log.d` texts that still say `ZjUtilsId.chapinId` and `data1111.error` stay unchanged so existing log filtering keeps working.

A test should pin down three things. First, a getType response with a `data` array produces tab titles and tab fragments in order from `type_name` and `type_id`. Second, `NewsRequest.get` builds the query with `?` for the first parameter and `&` after it. Third, a null answer reaches `onError` with the "no answer from" message while a real answer reaches `onResponse`. The empty-id checks on `interstitialId` and `nativeExpressId` should still skip ad loading, and in the list case the page is shown without ads.